The Javadoc on the request-code fields (REQUEST_PIC_CODE, RETURN_CODE_MP3 and the others) is wrong. It calls them blank finals that every constructor must assign, but each one is initialized at its declaration. The comment should describe what actually matters: every code must stay distinct, because the result and permission callbacks tell requests apart only by these codes.

Every request code here is declared as private final int with a literal value, for example REQUEST_PIC_CODE = 1007 and RETURN_CODE_MP3 = 2001. So they are not blank finals, and no constructor needs to assign them. A maintainer who believed the comment might add assignments in a constructor, and those would fail to compile because the fields are already assigned. I'll cut both comments down to the rule that holds: the values must not collide. The sibling activity webeditmain has the same wrong claim about constructor assignment on RETURN_MAP_DW_CODE, so I'll fix that one to match.

While editing this file, I'll also tidy the onDestroy close. Right now a stray semicolon sits on its own line after the method's closing brace. I'll move it next to the brace. It is still an empty member declaration, so behaviour does not change. Nothing here changes runtime behaviour, so a compile check is enough and no test is needed.